If the user presses back on the splash screen, the splash activity finishes and is destroyed, but its countdown keeps running. When the countdown runs out it can still start the next screen. Leaving the splash should stop the countdown, so nothing launches afterwards.

At the moment, startCountdown creates an anonymous CountDownTimer running for seconds * 1000 ms with a one-second tick, and never keeps a reference to it. onDestroy cancels startupAd when it is non-null, but it has nothing it could use to stop the timer. The timer therefore outlives the activity. Its onFinish probably navigates onward, which would explain a screen appearing after back was pressed. I'll store the timer in a field and call cancel on it in onDestroy, next to the existing startupAd cancellation and before super.onDestroy. The null check covers the case where the activity is destroyed before startCountdown has ever run. Cancelling in onDestroy, rather than in onPause, keeps the timer running across brief interruptions.

The existing back-press test only checks isFinishing, so it should also drive the activity through pause, stop and destroy, then advance the clock past the countdown. It should assert that no next activity was started.